Helpers for showing and hiding views, reading the app's settings, and checking fine location access live under the name `CollectionUtils`. That name says nothing about what they do, which makes callers confusing to read. The helpers should sit under a name that matches their purpose: view and context extensions. Every caller in the camera selection code, the main activity, the capabilities class and the callback handling should use it. Behaviour must stay exactly the same.

`CameraSelectionHelper` calls `CollectionUtils` in three places. One builds the `ResolutionPolicy` with the value 29. One checks `captureMode()` against `ResolutionMode.MAXIMIZE_QUALITY` before adding the high-resolution JPEG sizes. The third, `CollectionUtils.hasLocationPermission`, gates the walk over the location providers. None of these has anything to do with collections. They are context helpers, and the same holder also serves `show`/`hide` on views in `MainActivity`. The simplest honest fix is a dedicated `util.ViewAndContextExtensions` class holding `reset`, `show`, `hide`, `config` and `hasLocationPermission`. `config` returns `Config.newInstance(context)`, and `hasLocationPermission` compares `ACCESS_FINE_LOCATION` against `PERMISSION_GRANTED`. Callers then switch their import and qualifier. An alias import would keep call sites untouched, but it would keep the misleading name alive in every file.

Other callers have to move at the same time so nothing still references the old name: `MainActivity`'s `bindChoices`, `CameraCapabilities`' constructor, and the location-permission branch in `CallbackAction`. While I am in those files, I will also correct other mislabeled imports and casts: `Shape`/`CacheDrawScope`/`DrawScope` in `CallbackAction`, and `ProcessCameraProvider`/`LifecycleCamera` in `CameraCapabilities`. I still need to check whether anything else imports `CollectionUtils`. Tests should pin down two things. Without location permission, the provider scan is skipped and the result stays null. Selecting `MAXIMIZE_QUALITY` still adds the high-resolution sizes.